Two small readability problems sit in the setup wizard's dialog code. The result of the upgrade confirmation dialog on the management-station page goes into a variable called `x`, which says nothing about what it holds. In `Btn_Ita_actionPerformed`, a Yes/No options array is built and never used. Both should be tidied without changing behaviour.

In `BottomCenter_Next_actionPerformed`, the return value of `JOptionPane.showOptionDialog` is stored in `x`, and `x==0` is checked before calling `Prirato.Page(50)`. The nearby comment explains that only "Yes" returns 0, and that No or closing the dialog (-1) keeps the user on the page. Renaming `x` to `answer` makes that check self-explanatory. The comparison stays at `==0`, so the Yes/No/close handling does not change. I am not switching to `JOptionPane.YES_OPTION`, to keep this a pure rename. Since `x` is local, nothing else depends on it.

In `Btn_Ita_actionPerformed`, `opts` holds `getString("Yes")` and `getString("No")`, but only `options` (with `rbs_ok`) looks relevant. I still need to search the rest of the method to confirm `opts` is never read before deleting it. `getString` probably has no side effects worth keeping. No behaviour changes, so it is enough to check that the code compiles and the upgrade dialog still advances only on Yes.